ConsentManager still reads GDPR/TCF consent through the old static ConsentPrefs helper and imports ConsentDismissCallback from the old listener package. Both no longer match where the rest of the app keeps these things, since consent data now lives in the IAB TCF preferences group. Consent status and ad eligibility (personalized, non-personalized or none) should come from that shared preferences object, so that the consent flow and the ad decisions read one source of truth.

Right now updateConsent-style logic in ConsentManager calls ConsentPrefs.canShowAds(), ConsentPrefs.canShowPersonalizedAds() and reads ConsentPrefs.gdprApplies.value as an Integer for debug logging. When status is OBTAINED it sets ads to 1 for personalized, 2 for basic ads, and 0 otherwise. The IabTcfPreferences group exposes hasBasicConsent and hasAdsConsent. I'll add canShowAds and canShowPersonalizedAds there as thin aliases so call sites keep reading naturally. Then ConsentManager can use the preferences instance it already inherits or holds, preferences2, instead of the static ConsentPrefs. I'm keeping the aliases rather than renaming every caller to hasBasicConsent/hasAdsConsent. That keeps the branch logic identical and limits the blast radius. The ConsentDismissCallback import moves from listener to callbacks to follow the package reshuffle happening across the app.

Edge cases: gdprApplies can be null, and the debug log already handles that by printing null instead of unboxing. That cast to Integer still needs to hold for the gdprApplies field on preferences2, which I should confirm. The ordering must stay personalized-first, then basic, so that a user with full consent gets ads=1. A test should feed TCF purpose/legitimate-interest strings into the preferences and check that the OBTAINED branch yields 1, 2 and 0 for the three consent levels.